In the KPI form list, values typed into one row show up in other rows once you scroll, and the values collected for submission get out of step with their fields. Rows that were shown as radio groups, image pickers or date pickers also keep that look or behaviour after they scroll into a row that should be plain text input. Recycled rows should behave like fresh rows. Typing should change only the row on screen. Scrolling back and forth should not shift or duplicate the stored values, so that what the form collects matches what the user entered.

In onBindViewHolder, each bind calls addTextChangedListener on formNameEditText with a new TextWatcher and never removes the old one. RecyclerView reuses holders, so one EditText collects a watcher for every row it has shown, and one keystroke writes into all of those positions. At the end of the bind, valArrayList.add(position, lastValue) inserts rather than replaces. Every rebind of a position that is already filled pushes the later entries down by one, so the position index that the listeners use with set(position, ...) stops matching the row. The data_type branches ("Number", "Radio", "Browse", "datetime") probably switch views on or off and attach click and check listeners. Nothing resets these, so a recycled holder keeps whatever the last row set.

To fix the watchers, I keep a reference to the current watcher in a new textWatcher field on CCViewHolder. Before adding a new watcher, I remove the previous one. I could clear all watchers some other way, but TextView only lets you remove a watcher you hold a reference to, and the field is the simplest way to do that. For the list, I only add entries while valArrayList.size() <= position. A first bind fills the list up to and including that position, and a rebind leaves the list alone. Padding with lastValue keeps the existing behaviour: an unfilled slot holds whatever lastValue was, which may be null. I'm not changing that here, and the class comment should describe the new add-on-first-bind rule.

Before the data_type branches run, I reset the holder to a neutral state. The EditText is enabled, visible and focusable in touch mode, with no click listener. The radio group has its check listener cleared and is hidden, and viewImage is hidden. Each branch then sets only what it needs. I clear the radio listener before the branch runs so that any programmatic check changes during setup don't write into the wrong slot. One edge case: setting text during the bind while the old watcher is still attached would still leak. Setting the hint is harmless, but if any branch calls setText, it runs before the watcher swap and needs a check.

A test should bind holder A to position 0 and then to position 5, type into it, and check that only index 5 changes. It should rebind position 2 several times and check that valArrayList keeps its size and order. It should also bind a "Radio" row and then a plain row to the same holder, and check that the radio group is hidden, the EditText is usable, and no click listener is left.